The map keyword misbehaves in two ways. Its attribute values do not resolve "[item.attr]" references the way other keyword attributes are meant to. They should become the first value of that attribute of that item, or nothing when there is none. Also, the pairs written in a map string are applied in the wrong direction. Both need fixing so scripts using map produce the intended output.

MapElement keeps its three attribute values (fromSelector, toSelector, mapSelector) as plain Expression objects, built straight from the attribute text. I want them to follow the newer attribute rule for keyword values. Each "[item.attr]" is looked up through the context's input item and replaced by the first value of that attribute. It becomes empty when the item or attribute is missing, or when the reference has no dot. An opening bracket without a closing one raises an ElementException. So I am switching the three fields and their construction to the new expression type. Any code further down that evaluates these selectors probably needs to call its evaluate(context) now, and I still need to check those call sites.

The second problem is in parsing the map string. When a pair completes, either inside the loop or in the trailing check after it, the code stores mappings.put(key, token). That makes the first part of each pair the lookup key. The lookup goes the other way, so I am storing put(token, key) in both places. Fixing only the in-loop case would leave the last pair reversed. Tests should cover a multi-pair map string, including the final pair, and that lookups return the expected side. They should also cover an attribute holding a reference to a missing item or attribute, and one with an unclosed bracket.